The test suite keeps several copies of the same helpers. A finger-drag gesture on a pull-to-refresh view and a small HTTP call through the stub proxy are each written out in more than one test class. These copies should be shared so the tests stay consistent and easier to maintain.

CommitListTest has a private static drag(View, fromY, toY). It sends ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, and ACTION_UP at t+120. RulesTest has the same method, typed on PullToRefreshLayout. AskTest and KnowledgeTest build their own inline event sequences with 1 ms steps and an up at t+20. KnowledgeTest and MeTabTest each roll their own HttpURLConnection plus Scanner code. I'll move drag and http into AppTestBase as protected statics. Subclasses then call them directly. RulesTest doesn't extend the base, so it calls AppTestBase.drag. The move leaves CommitListTest's SystemClock and MotionEvent imports unused, so I drop them.

The inline drags will now use the shared 10 ms spacing instead of 1 ms. The start and end Y values stay the same, but the timing and velocity differ. The refresh and load-more assertions in AskTest and KnowledgeTest need rerunning to confirm they still trigger. The existing RulesTest thresholds (too short, busy until refreshFinish) should keep pinning the gesture down.